In the chat room, emoji and sticker messages (message type 5) and template pictures (xmoji, type 51) have no view type of their own. Both sent and received ones fall through to the generic system-content row, so a sticker shows nothing like a sticker. They should show as an image, sized to the sticker's own dimensions, in separate send and receive layouts, like the game and voice messages already are. A sent sticker in particular should show its image at the right proportions.

Right now the enum that maps a message type and direction to an item view type and layout stops at ITEM_GAME_SEND (10, type 79). Nothing maps type 5 or type 51. The holder factory's switch sends anything it doesn't list to SystemContentViewHolder, so stickers and xmoji render as system rows. The fix is four new entries. Type 5 gets a receive and a send entry at view types 11 and 12, and type 51 gets a receive and a send entry at 13 and 14. All four build the same EmojiViewHolder. The xmoji entries reuse the emoji receive and send layouts instead of getting their own.

Sharing one holder only works if an xmoji's content reads as an emoji. That is why ImageTemplateContent now extends EmojiContent instead of BaseContent, so the holder can read url, width and height from either. EmojiContent also gains width, height, a localUrl for the picked file while a send is in flight, and an imageType. Its obtain fills width, height and imageType from the EmojiModel, which now exposes getWidth and getHeight. I pass itemViewType into the holder the same way GameViewHolder gets it, so one class can tell send from receive. Separate self/other holder classes would mostly duplicate the image-sizing logic. I still need to check that EmojiViewHolder handles a zero width or height and a null url without crashing, because older messages probably lack those fields.

The test should open a chat and feed in a sent type-5 message whose content is 300 wide and 150 high. After measuring and laying out the list, it should check that position 0 is an EmojiViewHolder and its image is visible. It should also check that the image's width is EMOJI_MAX_SIZE and its height is half that, so the sticker's aspect ratio holds once it is scaled to the maximum size.